When a course is ended, the course and class list screens should refresh to show it as ended. The info screens should mark it graduated. Today none of these screens react, so users see stale state until they reload manually.

In ExpansionStudentClassListActivity, initBroadcast builds a BroadcastReceiver that refreshes rcvSmart when the action is "couserEnd". Its IntentFilter only lists "refreshWorkList", though, and the receiver is never registered. initBroadcast is also never called from the creation path. So the receiver is effectively dead: the action check doesn't match its own filter, and nothing ever hooks it up. The same broken pattern is in the sibling list and info activities, so I'll fix them all the same way.

I'll correct the action to "courseEnd" in both the check and the filter. Whatever sends the end-of-course broadcast probably needs checking for the same spelling. I'll also call initBroadcast after queryData and register the receiver. Then I'll add onDestroy to unregister it, so it doesn't leak once registered. A test should end a course from the info screen and confirm the list row shows "已结束".